SquareBlurImageCallback still implements the old ImageLoadListener callback names (onFail, onSuccess, onImageReady) and calls BitmapCallbacks helpers that no longer match. Other listeners now use the unified onFailure/onBitmapLoaded/onDrawableLoaded contract, so this class must follow to keep compiling and receiving callbacks.

Right now SquareBlurImageCallback overrides onFail, onSuccess and onImageReady. Failures go to BitmapCallbacks.onFail and bitmaps to BitmapCallbacks.onSuccess. In onImageReady it only handles a BitmapDrawable, pulls out the bitmap, and ignores any other drawable. The listener contract is being unified across the image callbacks: BlurImageCallback, TriangleImageCallback and ArtworkSubscriber move to onFailure, onBitmapLoaded and onDrawableLoaded. Those classes also move from the per-event BitmapCallbacks helpers to a single overloaded BitmapCallbacks.dispatch, which takes either a message or a bitmap. If this class keeps the old names, its @Override annotations no longer match the interface and it stops compiling.

I rename the three methods to match and send both the failure message and the bitmap through dispatch. The drawable body stays as it is, so non-bitmap drawables are still ignored. I rename rather than keep adapter methods with the old names, because the interface no longer declares them and nothing would call them. Anything else still calling the old names directly needs a look. A test should check that a failure and a bitmap each reach dispatch, and that a non-BitmapDrawable produces no output.